Coordinator lookup in the presenter factories creates a new presenter for each ancestor fragment it checks, via createPresenter or providePresenter, just to test the presenter's type. The coordinator it finds can then be a throwaway object and not the presenter the parent fragment actually uses. Lookup should resolve to each parent's live presenter. The factories should also build against the shared router and resolver types.

DetailRecipientPointErrorPresenterFactory walks up from the fragment's parents. At each level it calls createPresenter on a BaseMoxyFragment, or providePresenter on a BaseMoxyBottomPanelFlowFragment, and checks whether the result is a DetailRecipientPointErrorCoordinator. That builds a new object every time. Even on a match, the error screen reports to an instance that nothing else holds. The fix is to read the existing presenter property on both base types. Several sibling factories already do this for BaseMoxyFragment, so I'm applying it uniformly to bottom-panel fragments as well. The order stays the same: BaseMoxyFragment first, then the bottom-panel fragment, then the loop goes on to the fragment checks that follow.

The same fix goes into the other factories that use the old calls. In those places I'm also moving stray base classes (BasePresenterFactory, PresenterFactory, BaseFragmentRouterFactory) onto FragmentRouterResolver. I'm fixing generic arity to BaseMoxyBottomPanelFlowFragment<*> too. Here Router comes from cicerone, and I'm dropping internal, probably so other modules can reach the class. One thing needs a look: presenter may not be initialised yet when the child's factory runs. A test should show that the coordinator returned is the same instance as the parent's presenter.